PaintRequestManager is hard to read and maintain because its overrides and field references carry unclear one-letter names: j(), k(), v(), a and b. Nobody can tell at a glance which RequestManager behaviour each one customises, or whether it still lines up with the parent's API. The class should read as overrides of the familiar Glide methods asBitmap(), asDrawable() and setRequestOptions(), and should refer to the Glide instance and context plainly. Its behaviour must not change: it still returns typed BitmapRequestBuilder and PaintRequestOptions objects.

Today PaintRequestManager overrides j() and k() to cast the parent's result to BitmapRequestBuilder<Bitmap> and BitmapRequestBuilder<Drawable>. It overrides v(RequestOptions) so that any options that are not a PaintRequestOptions are copied into a new one before being passed up. Its as() builds a BitmapRequestBuilder from the fields a and b. From the casts and types I can infer that these are asBitmap, asDrawable and setRequestOptions, and that the fields are the Glide instance and the context. The comments also refer to "j()", which tells a reader nothing. I want the names to say what they mean.

I will rename each override, and each super call inside it, to the meaningful name, and use glide and context in as(). I am not adding wrapper methods or keeping the old names alongside the new ones, because @Override has to match the parent's signature exactly. Keeping both would leave a method that overrides nothing and fails to compile. This means the parent RequestManager probably needs to expose these exact names, and glide and context must be accessible to subclasses; I still need to check that. The sibling classes have to change in the same step so the covariant overrides keep lining up. In PaintRequestOptions and GlideRequestOptions that means names such as b0 becoming skipMemoryCache, c0 becoming transform, c becoming autoClone, and N, O and P becoming the optionalX methods. In BitmapRequestBuilder it means addListener, listener, thumbnail, error and centerCrop.

The behaviour has to stay exactly as it is, and tests should pin that down. asBitmap() and asDrawable() should return BitmapRequestBuilder instances. setRequestOptions with a plain RequestOptions should store a new PaintRequestOptions rather than the passed object. A PaintRequestOptions argument should be stored as it is. loadUri(null) should still pass the null on to the parent.